On the activation-code device chooser, clicking a group whose devices were all picked one by one selects them again instead of deselecting them. The icon already shows the group as checked. The click should clear the group, as the icon suggests, so users can undo their selection in one tap.

Right now toggleGroupChoose decides the direction only from group.getGroupChoose() == chooseMark. That flag is set only by group clicks. The check icon is derived from how many devices are selected. So if a user ticks every device of a group individually, the icon shows the group as fully chosen while the flag is still unset, and a click on the group runs the select branch again. Nothing changes visibly, and the user cannot clear the group from there.

I am keeping the stored flag as one trigger. I am also treating the group as chosen when getSelectCount() equals the size of getInstancePhones(), which matches how the icon decides. A null getInstancePhones() must not throw, so that check is guarded. An empty list with a count of zero would also count as fully chosen, which only sends the click into the deselect branch and looks harmless. Ignoring the flag entirely would change behaviour for group clicks, so the change stays additive. A test should select every device of a group one by one, click the group, and expect every selection and allDeviceGroup's flag to be cleared. A second test should confirm that a partly selected group still gets fully selected when clicked.